The setup code in DoctorCareActivity's onCreate casts every findViewById result by hand to Toolbar or TextView. Since findViewById became generic, these casts are redundant and only add noise, and linters flag them. I want the view lookups cleaned up so they read plainly. Behaviour must not change: the same views get bound to the same fields, and the back button still closes the screen.

Right now onCreate assigns backButton, firstCheckup, regularCheckup, trimesterCheckup, importantTests, ultrasoundInfo, doctorQuestions, emergencySigns and disclaimer. Each one uses findViewById with an explicit cast, (Toolbar) or (TextView). findViewById is generic over the view type, so the compiler infers the target from the field's declared type, and the casts carry no information. I drop them and leave the ids, the field assignments and their order as they are. I keep the grouping blank lines and the backButton listener that calls finish(). The casts are not fully gone, just implicit. A layout whose id maps to the wrong widget type still throws ClassCastException when the screen opens. So I keep the comment above the block and change "cast" to "lookup" so it stays accurate.

I am not switching to view binding here. That would touch the layout setup and the field declarations, which is more than this cleanup needs. Nothing else has to change, assuming the fields are already declared as Toolbar and TextView, which the existing casts imply. The thing to verify is that the activity still opens without a crash, the texts are populated as before, and tapping the toolbar still finishes the activity.